Permission requests in the app go through a project-local wrapper, permission.PermissionRequester, instead of calling PermissionX directly. The wrapper adds a layer that callers don't need. This activity-level permission builder should ask PermissionX itself for the collected permissions, and the callback it receives should behave as before.

PermissionBuilder gathers permission strings for one activity. Its request method casts the context to FragmentActivity, wraps it in a new PermissionRequester, passes the permissions as an array, and hands over the PermissionSettingsRequest callback. The wrapper only forwards to PermissionX, and the class comment says as much. The other callers are moving at the same time. PermissionHelper now calls PermissionX.init with PermissionX's RequestCallback. ImagePickClickListener now uses PermissionX's own PermissionBuilder and its explainReason and forwardToSettings fields. So this class should move too, rather than being left as the last user of the wrapper.

The change is to call PermissionX.init on the cast activity and drop the wrapper import. I also need to fix the class comment. The FragmentActivity cast stays, so a plain Context still fails the same way it does today. One thing to check is whether util.permission.PermissionSettingsRequest is still a type that PermissionX's request accepts. It was passed to the wrapper before, so I probably need to confirm it implements RequestCallback. A test should check that request asks for exactly the collected permissions and sends the grant or deny result to the callback.